When an AspectRatioImageView is configured to size itself relative to an ancestor id that does not exist in its hierarchy, measuring it inside a real window crashes. The walk up the parents should simply stop at the window's root and let the view measure normally.

Today the ancestor search in AspectRatioImageView starts from getParent() and keeps going through p.getParent(). It casts each result straight to View and stops only when it hits null or a view whose id matches parentId. In a detached or test-built tree the top parent returns null, so the loop ends. Inside an Activity, though, the root view's parent is a ViewParent that is not a View, probably the view root implementation. The cast then throws a ClassCastException whenever no ancestor carries the id.

I'd rather not catch the exception, and I'd rather not add a second loop on ViewParent. It is simplest to treat a parent that is not a View as the end of the chain. So both the first step and each later step check instanceof View and give null otherwise. Matching, and the way a match bounds the size, stay as they are. A test should set the view as an Activity's content with a 0.5 ratio and no matching ancestor. It should check that measuring against an at-most-300 spec finishes and gives 300 by 150, which is unbounded by any ancestor.